The push helper class still takes its callbacks as a home-made one- and two-argument function interface that returns a custom "void result" object. Callers elsewhere, including Kotlin code, can't hand over ordinary lambdas or standard function values, and every callback has to return that custom marker. I'd like the helper's public callback parameters, and its queue of operations waiting for registration, to use Kotlin's standard function types instead. The push behaviour must not change: the same registration flow, the same click arguments in the same order, and queued operations still running in order.

Today the class keeps a static `pendingCallback` typed as `UnaryFunction<String, VoidResult>`. `initPush` and `registerPush` take a `BinaryFunction<String, String, VoidResult>`, and `onNotificationClick` forwards `msg.custom` and then `msg.title` to it. When `pushAgent` or `deviceToken` is still null, `updateTag` and `setUserAlias` each build an anonymous `UnaryFunction` that calls the same method again with the same arguments and returns `VoidResult.INSTANCE`. They hand it to `deferUntilRegistered`. That method either stores the function or wraps the existing chain in a lambda that calls `previous` first and the new function second. Nothing is wrong with this behaviour. What's wrong is the types: they are project-specific wrappers that every caller has to know about and import.

I'm swapping them for `Function1<String, Unit>` and `Function2<String, String, Unit>`, with `Unit.INSTANCE` as the return value. Another part of the codebase is moving to `java.util.function.BiConsumer`, so `Consumer`/`BiConsumer` is the obvious alternative here too. I'm not choosing it because the Kotlin types keep the exact shape of the current code. The method is still called `invoke`, and there is still a singleton return value. The anonymous classes and the chaining lambda only change their type names and the returned instance. The way the rest of the project calls `pendingCallback.invoke(...)` and `callback.invoke(...)` stays valid, which I'd otherwise have to rename to `accept`. Kotlin callers also get a plain lambda accepted as a `Function2` with no adapter.

The behaviour I need to keep is the chain itself. `deferUntilRegistered` captures `previous` before overwriting `pendingCallback`. That capture is what keeps operations in insertion order and keeps the chain from calling itself recursively. The null-`previous` branch still stores the function directly. Anonymous classes still capture `add`, `tag` and `user` the same way. When the deferred body calls `updateTag` or `setUserAlias` again, it can in principle defer once more if the token is still null. That is true today as well, and the type change doesn't touch it.

Other code has to follow. Whatever calls `initPush` or `registerPush` and passes a `BinaryFunction` needs updating, probably the application class and whatever runs `pendingCallback` after registration succeeds. Those still need a look. I also need to confirm that the Kotlin standard library is a dependency of this module. The `org.jetbrains.annotations` import doesn't prove that on its own. Once nothing references the old `function.*` and `lang.VoidResult` types, they can probably go, but I'll check for remaining users first.

A test should pin down several things. Two operations deferred before registration must run exactly in the order they were added when the stored chain is invoked once. A single deferred operation must be stored as-is. `onNotificationClick` must pass the custom payload as the first argument and the title as the second. Finally, the callback's return value should be `Unit` and nothing else, so that a Kotlin lambda supplied by a caller compiles and runs unchanged.